The campaign-switch operation built in this file still fills the campaign operation DTO with the old field names, `type` and `newCategory`. That DTO now uses `kind` and `categoryId`, so the helper no longer matches the shape we send when a player changes their active category. The file also still carries private request-body classes, a day alias and a read-window type that it no longer uses itself. Category switches should be built against the current DTO, and this file should hold only the mapping and date helpers it still uses.

Today `createCampaignSwitchOperation` builds a `CampaignOperationDto` with a fresh UUID as `clientOperationId`, `type = "active_category_changed"` and `newCategory = categoryId.toIntOrNull()`. Its doc comment says a non-numeric id sends a null `newCategory`. The DTO's fields have been renamed to `kind` and `categoryId`, so this call site has to follow. I keep the same string, "active_category_changed", and the same `toIntOrNull` fallback. The only change is which named arguments the values go into, and I update the comment so it talks about a null `categoryId`.

The rest of the file has drifted. It declares a set of private `@Serializable` bodies: `DevAuthBody`, `FirebaseAuthBody`, the email login and register bodies, `EmailBody`, `SettingsBody`, `SettingsPatchBody` with its hand-built `toJsonObject`, the equipment slot body, the two push token bodies and `SyncBody`. None of them can be seen outside this file, and the helpers left here (`encodeBody`, `urlEncode`, the activity-window logic, the distance estimate) never build them. So they are dead weight, and `SyncBody` still refers to the operation DTO. Request building probably sits with the backend client now. Before deleting I still need to search the project and confirm each body is either defined there or truly unused. If not, the sign-in, settings, equipment, push token and sync calls would lose their payloads.

`SettingsPatchBody.toJsonObject` has behaviour worth keeping wherever patches are built. It writes only non-null fields, and it sends the goal-constraint mode as its lowercase name. I check that whatever now builds settings patches keeps both rules, rather than quietly falling back to default serialization of the enum.

`ActivityReadWindow` and the private `ActivityDay` alias come out of this file too. The function documented as returning one window per day stays, so the window type must be reachable from somewhere else in the package, and its fields must still be `date`, `start` and `end`. I need to confirm that definition exists before removing this one. Callers that construct or destructure windows should see no difference. `estimatedMetersPerStep` and `restoredActivityLookbackDays` stay here because the remaining helpers use them.

With those classes gone, the imports for `Serializable`, `JsonObject`, `JsonPrimitive` and `buildJsonObject` have no users and go too. `encodeToString` and `Json` stay, since the file's JSON configuration and `encodeBody` still need them. I didn't choose to leave the old bodies in place and adapt `SyncBody` to the new DTO, because keeping two private copies of the request shapes is exactly how this file fell out of step.

For tests, I want `createCampaignSwitchOperation("3")` to produce `kind` equal to "active_category_changed" and `categoryId` equal to 3. A non-numeric input such as "abc" should give a null `categoryId`. Two calls should give different `clientOperationId` values. It is also worth encoding the result with the project's Json instance and asserting the key names in the output, so the wire format is pinned. Any existing test that referred to `type` or `newCategory` on this operation has to be updated, and the project must still compile wherever the removed bodies or the window type were referenced.